The header alignment converter builds its own lower-case string from the enum name instead of going through the shared JSON writer that serializes every other enum. Its output should come from that shared path, so header alignment values cannot drift from how enums are serialized everywhere else.

Right now HeaderAlignValueConverter.toClientModel calls Json.create on value.name().toLowerCase(Locale.ROOT). That duplicates enum-to-string logic the project already has in JsonWriter, which writes every enum in lower case. If JsonWriter's enum handling ever changes, for example to honour a custom client name, this converter would quietly keep the old behaviour. I'll delegate to JsonWriter.toJson(value) and leave a short comment saying the client expects the lower-case names. The Json and Locale imports then go unused and come out.

It still needs a check that JsonWriter.toJson on a HeaderAlignValue yields the same lower-case string and does not call back into this converter, which would recurse. A null value is probably handled by JsonWriter, but I should confirm that too. A test should assert that each HeaderAlignValue constant converts to exactly its lower-case name as a JSON string.